The dp-to-pixel helpers are inconsistent: some code uses `dp` as a property, some calls it as a function, and float values use `toPx`. Readers can't tell which form to use or whether they behave the same. We want one clearly named conversion everywhere, with no layout change.

In `PromoteBannerViewHolder`, the indicator row gives each child view `WRAP_CONTENT` layout params with `2.dp` left and right margins. Other call sites use `20.dp()` as a function, `16.dp` as a property, or `-15f.toPx()` for floats. I want every caller on a single function whose name says it converts dp to pixels, so the property and function forms stop drifting apart. Renaming only some files would leave two spellings for the same thing, so I am moving all call sites together. Here that means the import and the two margin arguments.

The new call must return the same integer pixels as before, so the 2dp spacing between indicator dots stays the same at any density. The old helpers are probably going away. Any leftover caller, including the click helpers being renamed alongside, would then fail to compile, so the whole project still needs a sweep. A check should confirm that the margins equal 2dp converted at the device density and that the number of indicators still matches `count`.